Typing quickly in the supplier picker's search box can leave it showing results for an earlier, shorter query. A slower reply to an old keystroke arrives after the newest one and replaces the list. The picker, and the other search screens that behave the same way, should show only results for the text currently in the box.

Right now afterTextChanged in SupplierSelectModal fires dataSearch on every keystroke with last_count 0. Each onSuccess clears supplierAdapter and fills it from its own reply, so whichever response arrives last wins. Replies can come back out of order, which leaves the list out of step with the typed text. I could cancel earlier requests, but that depends on how the HTTP client handles cancellation, and I haven't checked that. The simpler fix is for each reply to know which query it answers. I'll make the search parameter final so the callback can capture it. In onSuccess I'll return early, before clearing anything, when search no longer equals searchText. The comment in afterTextChanged has to change to describe this.

An empty box still goes to dataLoad and is not affected by this. The guard sits above the progressView hide, so a stale reply leaves the spinner alone. That's probably fine, because the current request will hide it. The same race exists in FragmentCustomer, FragmentSupplier, FragmentProduct, FragmentDiscount, FragmentEtalase, FragmentStock, FragmentPrice, SellProductSelectModal and SellDataOkPage, and each gets the same guard. SellProductSelectModal checks mSearchText instead. A test should send two searches, deliver the older reply last, and check that the list holds only the newer results.